In the content-stream scan of PdfDocument, the local variables holding the packed keyword bytes and the looked-up operator code are named `numm` and `num`. Those names say nothing, so the operator-checking logic is hard to follow and maintain. The variables should have names that say what they hold, with behaviour left exactly as it is.

Inside the content scan, a short token (where right minus left is less than 3) has its bytes packed into an int, last byte lowest. The comment gives "Tj" as 21610 for this. The packed value is passed to KeyCodes.lookup, and a positive result marks an operator, for example 29289 for "ri". The accumulator is called `numm` and the lookup result `num`. Those names are near-identical and describe nothing, which makes the later comparisons like `num == 29289` harder to read than they need to be. I'm renaming the accumulator to `packed` and the result to `operator`, since the comments already use those words.

This is purely a rename. The -1 default, the loop bounds, the shift step of 8 and the `> 0` test all stay the same. I need to check that every use further down in this block, past the "ri" branch, also switches to the new name. I also need to make sure `operator` doesn't shadow or clash with another local in the enclosing method. Existing tests of content-stream checking should pass unchanged.